Log-message builders such as `newLogBuilder` and `newBuilderWithTriple` are reached through `VisionUtils2` in `com.oplus.aiunit.vision`. That name says nothing about what the class provides, so callers in the editor, segmentation, watermark, encryption and media-scan code read poorly. Callers should instead use a class whose name states that it builds log text. The log output itself should stay exactly the same.

Across the codebase, error and debug logging builds its messages through `VisionUtils2.newLogBuilder(prefix)`, and sometimes `newBuilderWithTriple`. The result goes to `LogFormatUtils.logErrorMessage`, `logIntMessage`, `VisionUtils.logListSize`, or is appended to and stringified for `LogUtil`/`GLog`. In this engine class, the `doEliminate`, `init` and `release` catch blocks all use that builder, and only its name is the issue. `VisionUtils2` is opaque next to `VisionUtils` and `LogFormatUtils`, and it gives no hint that it is the place for log-text helpers. I'm going with a descriptively named home, `LogTextBuilderUtils`, in the same package. I'd rather not fold these methods into `LogFormatUtils` or `VisionUtils`, because they already take a builder as input. Keeping creation separate from formatting is clearer.

The method names and signatures stay as they are. Each call site only needs its import and class qualifier swapped, and the prefix strings and return values stay the same, so behaviour doesn't change. The same swap is needed in `AISegmentationClient`, `IPUAiMasterWatermarkEditor`, `EncryptUtil`, `MediaStoreScannerHelper` and `SpecifiedIdsSyncTask`, plus any others found by a project-wide search. Whether `VisionUtils2` keeps other members or can go away entirely still needs a look. A check should confirm the build compiles with no remaining `VisionUtils2.newLogBuilder` references. A small unit test should assert that `newLogBuilder("x").append(1).toString()` yields `"x1"`, and that `newBuilderWithTriple` concatenates its three parts in order.